The multi-map list screen has a Help control in its title bar, but nothing checks that tapping it brings up the multi-floor map tips. Users depend on that explanation, so a test should make sure a tap on Help opens a visible tips dialog titled "Multi-floor maps".

Only this test file changes, so I am probably adding coverage for behaviour the screen already has, and the test itself will confirm that. The existing tests open the list with openList() and drive it with Finger taps. The title bar is a TilteBarView under R.id.tbv_head, and its getRightView() is the grey square carrying the word Help. I'll tap that exact view instead of calling a click handler directly, so the test follows a user's finger. I'll write out the view's class name in full, since the odd spelling is how it is declared.

After the tap I'll take the newest dialog from ShadowDialog.getLatestDialog(). The test should check that it is not null and is showing, and that its R.id.tips_title text reads "Multi-floor maps". Checking the title, not just that some dialog appeared, ties the Help tap to the multi-map tips and not to another dialog. No production code needs to change.